When the screen using NewPlayerCenterViewModel goes away while one of its requests is still running, the request's error path still fires. Callers get an onError callback, and the task and course LiveData get set to null, even though nothing actually failed. Cancelled requests should stop quietly, with no error callback and no null posted, so the UI doesn't react to a fake failure.

Each request in the view model is launched in a coroutine, presumably viewModelScope on Dispatchers. The body is wrapped in try with a catch for Exception and then a catch for Throwable. In Kotlin, CancellationException is a subclass of Exception. So when the scope is cancelled, for example when the ViewModel is cleared or the job is cancelled mid-request, the Exception branch catches it. For the two callback-based calls, that means callBack?.onError(e) runs. For the nptTasks and universityCourseInfo loaders, it means postValue(null). This swallows cancellation, which breaks structured concurrency, and it reports an error that never happened.

The smallest fix is a dedicated catch for CancellationException placed before the Exception branch, which rethrows it. The coroutine then finishes as cancelled and none of the existing handlers run. An isActive check inside the Exception branch would also work, but it is easier to get wrong. I also need to check that the Throwable branch after it does not catch the rethrown exception. It won't, because sibling catch clauses don't catch exceptions thrown from each other.

A test should cancel the scope partway through a suspended API call, then assert that onError is never invoked and that neither LiveData receives a null.